Every Robolectric test that needs a fake phone repeats the same setup. It registers the telephony store provider under each of its authorities and then registers the contacts store provider. That block is copied across the backup, gallery, contacts, compose, chat and conversation-info tests. Setting up the phone stores should be a single shared step. That way tests stay short and a change to the provider setup lands everywhere at once.

Right now ConversationInfoActionsTest.setUp gets the application. It loops over TelephonyStoreProvider.AUTHORITIES, calling Robolectric.setupContentProvider for each one, then does the same for ContactsStoreProvider.AUTHORITY. After that it grants READ_CONTACTS and READ_SMS and seeds an inbox SMS. BackupActTest, GalleryActTest, ContactsActTest, ChatFixture, ChatActTest and ConversationInfoActTest carry the identical block. I want one static entry point, AppLauncher.registerPhoneStores(), in the smsapp package, and every test should call it instead.

I'm keeping the permission grants in each test because they differ. Some grant just the two permissions, and the chat tests grant everything the manifest requests. Only the provider registration is truly shared. The helper has to register all telephony authorities, not just the first, or MMS and thread queries would fail. With the call in place, each test no longer needs its direct imports of the device providers. The helper itself still has to be written, and it probably lives in test sources. For verification, the existing tests should behave exactly as before, with seeding and queries still hitting the fake stores.